The float state holder in package U, used for the seek bar width, progress fraction, auto-shrinking font size and the sleep timer value, has the opaque name a0_2. Every cast and constructor that touches it hides what it is. It should carry a descriptive name consistently across the codebase, tests included, so the code can be read and maintained.

Today ControlLambda's drag constructor takes a third argument typed a0_2. Mode 0 casts this.third back to a0_2 and divides the scaled drag delta (floatValue * 1.2f) by its i() value before clamping the result to [0, 1]. The same type shows up in SeekGestureLambda, FloatStateLambda, ProgressLayout, ProgressBarKt, StyledTextKt, CaptureLambda, SleepTimerDialog, PlayerPanel and several tests. It is the value that U.d_2.M returns, and it exposes a float through i() and getFloatValue() and is set through l(). Naming it ParcelableSnapshotMutableFloatState describes what it holds.

I'm doing a pure rename, not wrapping the class or adding an alias, so behaviour stays identical. That means every import, field, parameter and cast has to change at once, or the casts of remembered composer slots will fail to compile. The files I haven't touched yet still need a check for stray references, including the class declaration itself. The existing tests should pass once their references to the type are renamed. They cover the drag clamping through ControlLambda, the font shrink in CaptureLambda, and the width and progress setters, and they now name the renamed type directly.